The home screen's data panels have a 近7日 (last 7 days) tab, but choosing it fills the promotion and sharing figures with the monthly totals, so the numbers don't match the label. The first promotion figure is also wrong in that tab: today shows the house order count, but the other tab shows the plain house count. Selecting the 7-day tab should show the weekly figures for every promotion and sharing item, with each row measuring the same thing as in the today tab. Otherwise brokers and developers are misreading their recent activity.

Right now `addPromoteData(int type)` and `addShareData(int type)` both split on `type == 0`. Zero reads from `getToday()` on the stored response, and any other value reads from `getMonth()`. Each method clears its list, builds a fixed set of `HomeDataBean` rows if the data object is non-null, and then calls `setList` and `notifyDataSetChanged`. There are four promotion rows, for house/order, PV, chat and user counts, and three share rows, for house, visiting card and poster counts. Each count becomes a string by appending "". The label comes from the broker or developer name arrays, depending on `isIdentity`.

The tab that sends the non-zero type is the 近7日 tab, and its value is 7. So the problem is the choice of period: the else branch reads the month bucket, but the UI promises seven days. The fix is to read `getWeek()` wherever `getMonth()` is read now. The response models need to expose a week bucket with the same getters as the month one: `getHouseOrderNum`, `getPvNum`, `getChatNum` and `getUserNum` on the promote side, and `getHouseNum`, `getVisitingCardNum` and `getPosterNum` on the share side. That probably means changes to the API data classes that I still need to check.

There is a second, smaller mistake in the first promotion row. The today branch reads `getHouseOrderNum()`, but the month branch reads `getHouseNum()`, so the row shows a different metric depending on the tab while its label stays the same. I'll make the week branch read `getHouseOrderNum()` so both tabs give that row the same meaning. The share side already matches across branches, so it only needs the change of period.

I'll keep the condition as `type == 0`, with everything else falling to the week bucket. I won't add an explicit check for 7 or a switch with a month case. No caller in this adapter asks for a monthly view any more, and a three-way branch would just leave dead code and a silent empty case if it got an unexpected value. I'll update the doc comments on both methods so they say the else branch means week and name the 近7日 tab as the source of the value. Then the next reader won't have to guess why the value is 7.

Edge cases: if the data object is null, both methods still clear the list and show it empty, which is unchanged. The code doesn't guard against `getToday()` or `getWeek()` returning null inside a non-null response. It didn't guard `getMonth()` either, so whether the backend always fills the week bucket still needs a look. If it doesn't, the tab switch would crash instead of showing zeros. The existing calls to `showPopup()` and the order of the rows stay as they are, so the labels from the name arrays still line up by index.

A test should build a promote and share response with different numbers in the today and week buckets. It should call each method with 0 and with 7 and check that the row texts come from the matching bucket. It should confirm that the first promotion row shows the house order count in both tabs, not the house count. It should also check that a null data object leaves an empty list, and that the labels follow `isIdentity` as before.